In Fragment2, the code that sets up the news grid keeps a local alias for the binding's grid view that is used only once, just to attach the adapter. Drop this pointless indirection so the setup reads directly off the binding and is easier to follow.

Right now Fragment2 builds a list of NewsData entries, copies binding.gv into a local val gv, and then sets gv.adapter to an anonymous BaseReAdapter subclass built from NewsItemsBinding::inflate. That local exists only to be read once on the very next statement. Nothing else in this block refers to it. It adds a name a reader has to track and gains nothing. The binding property is already a stable reference within the method, so reading binding.gv directly gives the same object.

The fix is to assign binding.gv.adapter directly and delete the local. The anonymous adapter, its setData override and the explanatory comments stay as they are. The behaviour is unchanged, since the same view gets the same adapter. Before removing gv I should confirm nothing later in the method uses it. No test is needed beyond checking that the grid still shows the news rows.